The single-shop navigate action still opens the shop home page through the synthetic default-argument helper, passing a bit mask and a null marker, and extends a raw Lambda. It should call the shop launcher's regular start method with every argument spelled out, so the code reads and compiles cleanly. It must still open that one shop.

Today ShopNavigateAction takes the first entry of couponViewModel.getShopList() and calls ShopHomeActivity.Companion.start$default with the companion, the activity, the shop id as a string, false, false, a mask of 8 and null. Mask 8 marks only the fourth argument as defaulted, so the third is really false. Other call sites are moving to Companion.start with all four arguments. There, mask 12 becomes "true, false", so the defaults are probably true and false. I need the same explicit form here. The class also extends a raw Lambda, which I type as Lambda<Unit> to match Function0<Unit>.

I keep false for the third argument because this caller really passed it. For the fourth I write false, which I infer is the old default; I still need to check ShopHomeActivity to confirm it. The guard that does nothing unless the list has exactly one shop stays as it is. A test should check that one shop opens ShopHomeActivity with its id and both flags false, and that any other count opens nothing.